Talking to a townsperson and then pressing fire opens the wrong entries instead of that townsperson's own menu. Also, one tap of the key behind code -6 can act twice in menus, once on press and again on release. Each press should act exactly once.

When the hero stands at a stage's spot, the code finds stageIndex with findStageAt and fills the menu through copyMessages(messageTable[stageIndex]). That is the stage's message text, not its menu, so the townsperson menu gets the wrong entries. The intended source is probably npcMenus[stageIndex], and a test can check that activeMenu equals npcMenus for that townsperson.

In the key-release handler, case -6 clears keyLeftSoftHeld and always sets keyLeftSoftReleased to true. The press is probably already handled while the key is held, so the release flag makes it fire a second time. I only want the release to count when the press was not yet handled, for example a tap shorter than one frame. So I copy keyLeftSoftHeld into keyLeftSoftReleased before clearing it. This relies on the press handler clearing keyLeftSoftHeld when it acts, which I still need to confirm. A test should press down once and see selectedIndex move by exactly one, then press the left soft key and see the menu close.